The two-argument null-guard helper in app.common.ui is being renamed, and its call sites, including the card-name update in CardViewModelImpl, need to move to the new name so the project compiles. Behaviour stays the same: the card name is sent only when both the binding id and the entered name are present.

In CardViewModelImpl the save path reads bindingId from cardData and the text from uiModel.cardNameField. It passes both to ifBothNotNull, whose lambda builds SetCardBindNameParams and runs setCardNameUseCase with an UpdateCardCallback. The helper in app.common.ui is changing to ifNotNull, and MainActivity's push-notification dialog makes the same switch, so the import and the call here have to follow or the file stops compiling. I keep the explicit lambda types (id: String, name: String) and the comment about requiring both values. I don't add a local null check or a let chain, because keeping the shared helper keeps this call consistent with the other call sites.

The case that matters is still a null on either side. If the binding id is null, or the name field is null, nothing executes. I should confirm that the renamed helper keeps the same two-argument, both-non-null semantics and argument order rather than, say, a vararg form. A unit test should check that execute is not called when either value is null and is called with the matching params when both are set. Other callers of the old name probably need the same update.